The thumbnail loading in VideoPlayListRvAdapter relies on the opaque names Z1.D_2, Z1.j, b2.b_2 and S1.j.d, and on the one-letter calls J, d, j, r and x. Nobody can tell from the code what request is being built. The loading should read as plain Glide, with the same behaviour: cross-fade, disk caching, error placeholder, memory caching, and center-crop with 6dp rounded corners.

Right now convert() hands Glide a builder chain made of unclear single-letter methods. The surrounding code and the companion adapter suggest their meaning. J takes a transition from b_2.b(), d takes a disk cache constant, j takes the error drawable, r(false) governs memory cache skipping, and x gets a center-crop plus rounded corners of DensityUtil.dpToPx(6). Every call has to be guessed at.

I'll swap in the named Glide API: transition with DrawableTransitionOptions.withCrossFade(), diskCacheStrategy(DiskCacheStrategy.RESOURCE), error(...), skipMemoryCache(false) and transform(...). For RoundedCorners and CenterCrop I'll import them under the aliases D_2 and j. That way the transform line keeps its exact call shape and I change less, though the alias names are still unclear and could be renamed later. Mapping S1.j.d to RESOURCE is my inference, and I should check it against the setting that was actually in use. VideoListRvAdapter has the identical chain, so it gets the same edit. A useful check is that a failing URL still shows image_place_error, and that covers keep the 6dp rounded crop.